The anti-theft settings screen, and the settings screen next to it, are full of lint warnings: every view lookup carries an explicit cast that the support library no longer needs. `refreshSettings` also keeps a `Resources` local that is assigned the same value in both branches, and it clears `settingValues` right before reassigning it. The noise hides real warnings and makes these long binding methods harder to read and review. I want these redundant casts, locals and assignments cleaned out, the unused import dropped, and the screens behaving exactly as they do now.

Right now `bindViews` assigns roughly forty fields and locals through `findViewById`, each wrapped in a cast to `TextView`, `FrameLayout`, `RelativeLayout`, `ImageView`, `SwitchButton`, `DiscreteSeekBar`, `PatternsLockView`, `ScrollView`, `LinearLayout` or `LottieAnimationView`. `applyTypefaces` does the same when it passes views to `applyTypefaceBold` and `applyTypeface`. The settings activity's three `SwitchButton` lookups follow the same pattern. With the support library's generic `findViewById`, which returns `<T extends View> T`, the target type is inferred from the assignment or parameter, so every one of these casts is redundant. That is why lint flags them.

The plan is simple. Wherever the result goes straight into a typed field, a typed local, or a parameter of a known type, I drop the cast and let inference do the work. I keep the casts where a method is called directly on the result, such as `((TextView) findViewById(R.id.tv_time_out)).setTypeface(...)` and the `setText` calls on `tv_anti_theft_on_off` in `refreshSettings`. There is no target type there, so inference would only give `View`. I could switch those to `this.<TextView>findViewById(...)`, but a cast reads more naturally and matches the surrounding code, so I leave them alone.

Inference into method arguments needs one check. Passing a bare `findViewById(...)` to `applyTypeface` and `applyTypefaceBold` only compiles cleanly if `TypefaceHelper` has a single overload of each that takes a `TextView`, or at least no competing overload that would make inference ambiguous. I still need to look at `TypefaceHelper` to confirm its signatures before relying on this. If there were an overload for `View` or `Button`, the call would either become ambiguous or bind differently, and then I would keep the cast.

In `refreshSettings`, both branches set `resources = this.getResources()`. It is cleaner to drop the local and call `getResources().getColor(colorID)` once after the branch, keeping `colorID` as the only thing that differs. Once that local is gone, nothing in the class uses `android.content.res.Resources`, so the import goes too. The `settingValues = null` line is dead, because the very next statement assigns the result of `split("_")`, so I remove it. I am deliberately not touching the parsing itself. The existing comment about `split` dropping trailing empty strings describes a separate problem with different risk, and it deserves its own change rather than being folded into a cleanup.

On behaviour, the compiler inserts the same checked cast at each call site of the generic `findViewById`. A layout whose id points at the wrong widget type still fails with a `ClassCastException` when the value is used or assigned, just as before. The stack trace even points at the same line. Ids, listener wiring and call order in `bindViews` all stay as they are, including the comment that `fingerprintUnlockSwitch` gets its listener later in `setListeners`. The settings activity gets the same treatment for its switches, and that is the only place outside this class I am changing.

No new logic comes in, so the checks that matter are that both activities compile against the support library version that provides the generic lookup, and that lint no longer reports redundant casts there. The anti-theft screen should still open, show fonts, toggle the switches, and colour the on/off label with `color_thumb_true` or `color_text_sub_item_setting` as `COLUMN_ANTI_THEFT_ENABLE` dictates. The settings screen should still reflect its three stored flags.